In ADManager, the field that holds every "codeid" entry from the init response is named as if it held only banner positions, although it holds splash, interstitial and other types as well. The success counter requestT has an opaque name. Rename both so the names match what they hold, and keep the behaviour exactly as it is now.

In InitResponseCallback, the init handler replaces mBannerPositionList with a new list on every init. It fills that list with one AdCodeItem per "codeid" entry, whatever the entry's type. getAdPosId then searches the list by adType, and its doc lists 1 for banner, 2 for splash and 3 for interstitial. So the banner name misleads, and I rename the field to mAdPositionList. getAdPosId's parameter bannerType has the same problem, so it becomes adType. requestT counts successful ad-list parses, and initSuccess fires once the count is at least 4. adListCount says that more plainly.

This is a pure rename with no change in logic. Every reference has to move together: the ADManager fields, getAdPosId, this callback, AdListCallback, InitSadCallback and its comment, and in the tests InitJobTest's assertion and TestSupport's await. The existing tests should still pass unchanged apart from the new names. They already pin the "c_banner" code id at index 0 and the count reaching 4.